The start-up test only checks that the tab bar container is visible after login. It says nothing about whether the tabs from the app configuration have actually been built. Tabs may fill in asynchronously, so the test should wait until every configured tab is present before going on to the refresh checks.

Right now StartTest logs in, destroys the login activity, and asserts that the main activity is not finishing and that tabbar_container_tabs is shown. Visibility alone is weak. The container can be shown while still empty, and the tab views are probably added after some asynchronous work. The later refresh assertions could then run against a half-built screen and give flaky results. The new SignedInTestBase has the same concern: it polls with waitUntil until a named tab appears before clicking it.

I'll cast the container to a ViewGroup and call waitUntil until its child count equals the length of the "tabs" array in StaticApplication.appConfig. That ties the expectation to the configuration instead of a hard-coded number. It needs imports for ViewGroup and StaticApplication. This assumes each configured tab adds exactly one direct child and that appConfig already holds the tabs array at that point. Both need a quick check, or the wait will never end.